Importing a signal from XML only works when the file has no whitespace between elements. Any normally indented export shifts the sections, so ID, parse, affect and analysis rules land in the wrong places, blank text is treated as rules or child signals, and empty sections still write rows. Some fields are also lost or break the import. A `lineidstring` value is parsed as a line number. A `recordidstring` in a parse rule may not be stored. A rule class in the analysis section is never saved. Formatted XML should import exactly like compact XML, with every field kept.

Right now the importer reads the signal's sections by raw position in getChildNodes(): item(0) for idrules, item(1) for parserules, item(2) for affectrules, item(3) for analisysrules, and item(4) for child signals when getLength() is above 4. Indented XML has a whitespace text node before and between those elements, so every index is off. A formatted four-section signal also has more than four child nodes, so it is taken to have a fifth section. The rule loops in genIDRules and genParseRules walk every child node too, so text nodes get handled as rules. The child-signal loop builds a DBSignal from each node, including whitespace.

I want sections to stay positional, as the comment says, but counted among element nodes only. I could look sections up by tag name instead. I'd rather not change what the importer accepts, though, so I'll add one small helper that returns the n-th element node of a NodeList, or null. The optional fifth section then becomes a null check on element 4. A file with exactly four sections and trailing whitespace no longer gets a bogus children pass. Dropping whitespace in the parser configuration is another route, but that is tied to validation settings and would leave the indexing fragile, so I'll keep the fix in this file.

Inside the rule loops I'll skip anything that is not an element. Those loops seem to advance ne by hand, since the skip needs ne++ before continue, so I must not forget the increment or the loop will spin. The child-signal loop is a plain for loop, so continue is enough there. genAffectRules and genAnalRules currently write a row whenever hasChildNodes() is true, and a section holding only whitespace passes that test. I'll require at least one child element instead, so an empty section writes nothing.

Field matching uses startsWith, and "lineidstring" begins with "line". It falls into the line branch and goes through Integer.parseInt, which throws on a text value. So lineidstring must be tested before line in both the ID and parse rules. For parse rules I'll also read recordidstring explicitly. I still need to check which branch, if any, catches it today. The analysis insert leaves out ruleclass altogether. I'll add that column and write NULL when the value is empty, which matches how absent numbers become SQL NULL elsewhere. I should confirm that ruleclass is declared and filled from the section like rulecontent, and that the analisysrules table has the column.

On the export side, a value that merely starts with "null" now comes out as text and not as an empty node, so such values survive the round trip. That fits this work. genIDRules and genParseRules still need a look for how they handle a null section node, since element() can now return null when a file has fewer sections.

A test should import the same signal twice, once compact and once pretty-printed, and compare the rows in every rules table; they must match. It should also check these cases:
- a lineidstring such as a word is stored as text and does not fail;
- recordidstring reaches the parse rule;
- an analysis section without ruleclass stores NULL, and one with it stores the value;
- an affect or analysis section holding only whitespace writes no row;
- an indented signal with four sections creates no children, while one with a fifth section creates exactly the listed child signals.